The report-reason list adapter, like several other list adapters, binds rows through a method named `a` that takes a `ViewHolder` type instead of overriding the BGA base adapter's `fillData` hook with `BGAViewHolderHelper`. Row binding needs to go through the library's real contract so the reasons render and selection styling applies.

SquareReportTypeAdapter extends BGARecyclerViewAdapter but declares its binding as `a(ViewHolder helper, int position, SquareReportBean item)`. Its body sets the reason name on R.id.cm and styles that TextView depending on item.isSelected. The base class's binding hook is probably `fillData(BGAViewHolderHelper, int, T)`, which some sibling adapters such as DatePickerDialogAdapter already use by name. So this method probably does not override the library hook, or only lines up through the `unnamed.ViewHolder` type, which is unclear. I could keep the current name and add a bridging override, but matching the library's own signature is simpler and consistent across adapters.

I rename the method to fillData and change the parameter to BGAViewHolderHelper. The import moves from unnamed.ViewHolder to cn.bingoogolapple.baseadapter. The body stays as is, since setText and getView are what it calls on the helper. The same fix goes into VoteAdapter, the channel adapters, the people-moments adapters, VideoDetailAdapter and others. A test should bind a selected and an unselected item and check the name and the selection styling on R.id.cm.